Saving a document leaves the output file open. The XML save writes through a file stream that is never closed, so every save leaks a file handle, and the file may not be fully flushed or released. Saving should close the file once it finishes, and a test should confirm that no handle to the saved file stays open.

In saveXmlFile, the transformer writes into a StreamResult that wraps a FileOutputStream created inline as an argument. Nothing ever holds a reference to that stream, so nothing can close it. It stays open until garbage collection, if that ever happens. A long session that saves often piles up descriptors. On some platforms the open handle can also block later renames or deletes of the file. I'm moving the stream into a try-with-resources header, so it closes on both normal exit and on an exception. That fits the existing try/catch with no extra finally block and no null checks, and the current catch (Exception e) still handles any exception thrown while opening or closing the stream.

The test needs to catch this directly. In DocumentTest, right after saveDataFile returns true, I'll count this process's open descriptors whose symlink target resolves to the saved file, and assert that the count is zero. Reading /proc/self/fd ties the test to Linux. Paths are compared with toRealPath so symlinks or relative names don't cause false mismatches. Descriptors that close during listing make readSymbolicLink throw, and the test simply skips those.